The view models load prank packs, favorites and local audio in the background through an unclear helper (`a1_2.b()`) and publish results with an unclear `.m(...)` call. This is hard to read and maintain. Loading should go through standard coroutine dispatching and LiveData posting, with the same visible behaviour.

In `PrankViewModel`, both `loadEffectPack` and `selectTime` launch on `viewModelScope` with the context from `a1_2.b()`. They then hand results to `_audioList` and `selectedTime` through `.m(...)`. From context, `a1_2.b()` is probably a background dispatcher and `.m` probably posts a value to the LiveData, but neither name says so. I'll replace them with `Dispatchers.IO`, since the work is file and asset loading, and with `postValue`. I can't use `setValue` because the block runs off the main thread. The same pattern repeats in `PackViewModel`, `FavoriteViewModel`, `LocalAudioViewModel` and `AudioFileViewModel`, so I'll change them all together. Once nothing imports `m9`, it is probably safe to drop, but that needs a check.

`postValue` merges rapid updates, so observers see only the latest value. That is fine for these one-shot loads. In `selectTime`, `unlimited` and `timeMillis` are still set inside the IO block. A test should check that a time of 0 sets `unlimited` to true, that 15 gives 15000 ms, and that the loaders deliver their lists to observers.